The past-papers test that opens a paper waits for the paper's subject groups in the database, but it looks them up by the paper's FS id. They are probably stored under the paper's own id, so the wait may never be met. The test should check the right key. It should also stop sending Robolectric logs to stdout, so test output stays quiet.

Right now paperListOpensAPaper builds PastPapersActivity and waits for three items in the rvTestPaper adapter. It checks that the item it takes is "模拟试卷一", idles the main looper and clicks the item at adapter position 1. It then waits until subjectGroupDao().getByNodeId(paper.getPaperFsId()) returns four rows. I believe the open flow saves the subject groups with the paper's id as the node id, not with the FS id, though I still need to check that in the code that does the saving. If that is right, the lookup uses the wrong key, and waitUntil spins until it gives up.

The fix is to query with paper.getPaperId() and keep the count at four. I could instead change the app to store groups under the FS id, but the test should follow how the app actually behaves, and other code may already read these groups by the paper id. The ShadowLog.stream = System.out line looks like leftover debugging, so I drop it. The test should pin down two things: opening a paper loads exactly four subject groups, and they are keyed by the paper's id.